The toolbar and navigation helpers in our base activity cast every `findViewById` result explicitly: `(ToolbarView)`, `(Toolbar)`, `(ViewGroup)`. With the current SDK and AndroidX, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which adds noise to warning reports and makes the code look dated. I would like these lookups cleaned up so they read idiomatically and stop producing redundant-cast warnings. Toolbar setup, back navigation and menu handling must behave exactly as they do now.

Several methods in `BaseActivity` look up views and cast the result by hand: `setupNavigation`, `clearToolbar`, `setupToolbar`, `setToolbarMenuItemClickListener`, and the fallback that takes `android.R.id.content` when `findToolbarView()` returns null. Since API 26, and in `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler already infers `ToolbarView`, `Toolbar` or `ViewGroup` from the declared variable type, which makes every explicit cast redundant. The warnings are the only reason for the change. At runtime nothing is wrong.

The fix is to delete the casts and keep the declared local types. I considered switching to view binding or caching the toolbar in a field. That would change when lookups happen and could alter the null checks these methods depend on. For example, `setupToolbar` deliberately returns `tbv` even when toolbars are disabled, and returns null when the layout has none. Keeping the same call at the same point preserves that contract. The surrounding `recordEvent`, `recordMetric` and `recordSample` calls stay exactly where they are, and so does their order.

Edge cases are few. A generic lookup still performs the same unchecked cast when the value is assigned, so a wrong view type still throws `ClassCastException` at the same place. Null results are still handled by the existing `tbv != null` and `toolbar != null` checks. The content lookup in the fallback still calls `getChildCount()` without a null check, exactly as before. I am not changing that.

This only compiles if `compileSdk` is at least 26 and the AndroidX or appcompat version in use exposes the generic signature. I need to confirm that in the build configuration. Other files with the same cast pattern probably deserve the same treatment for consistency; I'll check them as well. No behavior changes, so no new logic needs testing. An existing or lightweight instrumentation check should still confirm a few things: `setupNavigation` binds the back button on a layout with `R.id.view_toolbar`, and otherwise falls back to `R.id.toolbar`. `clearToolbar` clears the navigation icon, `setupToolbar` returns null for a layout without a toolbar, and lint no longer reports redundant casts in this class.